On the event detail screen, a user's participation answer does not hold. If they pick an answer and then leave the screen and come back, for example by switching apps or returning from another screen, the status falls back to what the event data first said. The user's own answer should stay in place for as long as the screen lives. Today the screen contradicts the choice they just made.

Right now onResume rebuilds everything in a fixed order, and that includes setKatilimcilarListsAndKatilimDurumu. That method clears and refills kesinKatilacaklarList and the belki list, and it derives katilimDurumuFlag from selectedEtkinlik, which comes from the intent. The participation callback does not write back into selectedEtkinlik. So on every resume the flag is recomputed from stale intent data and wipes out the answer the user just gave. The code itself points to another fix: update selectedEtkinlik's lists in the callback. That would mean changing the event model's participant data by hand and keeping it consistent. The simpler fix is to derive the flag once, when the screen is created, and let the user's answer stand after that.

I'll call setKatilimcilarListsAndKatilimDurumu in onCreate, right after the action bar setup. onResume always runs after onCreate, so the lists are still filled before writeKatilimListDatas and katilimDurumuAyarlamalari read them. The comments on onResume and on the method need to describe this new lifetime. Some edge cases remain. A user in neither list still keeps the field's default value, and a user in both lists still ends at 0. If the activity is recreated, for example on rotation, onCreate reads the intent again, so the answer probably reverts there; saved state still needs a look. The participant lists shown on resume stay as they were built at creation, unless the callback updates them, which still needs checking. A test should give an answer, pause and resume the activity, and check that the status UI still reflects that answer. A second test should check that a fresh launch still derives the initial status from the intent.